The static entry points in DownloadManager2 all carry a stray "2" suffix: download2, pauseDownload2, getStorages2 and the rest. Their own log lines, the Download extension that wraps them, and the docs all use the plain names. This makes log output hard to match to code, makes call sites read oddly, and leaves a comment describing queueing "as download2 would". I want these methods to use the plain names the rest of the code already uses for the same operations, with no change in behaviour, and every caller and comment updated to match.

DownloadManager2 exposes a set of public static operations. Download, pause, stop, retry, remove and continue work on a code and version. The storage queries are getStorages, setStoragePath, getStoragePath, getDeviceAvailable, getDeviceTotal, getStorageAvailable and getStorageTotal. Every one of them is declared with a trailing "2". Their bodies already log under the plain names, for example TAG + " pauseDownload() code:", " retryDownload() code:" and " getStorageTotal..." style messages. So anyone following a log trace lands on a method whose name does not match what was printed. The Download extension methods already have the plain names and just forward to the suffixed ones. That makes each wrapper read as a mismatch, such as pauseDownload returning pauseDownload2.

The fix is a pure rename. I drop the "2" from each of the thirteen methods and keep the signatures, modifiers and bodies as they are. pauseDownload stays synchronized, and removeDownload still declares throws Exception. The internal calls need the same treatment. stopDownload calls the pause method when the task is running. retryDownload calls download on the full-redownload branch and continueDownload on the incomplete branch. download calls continueDownload when a record already exists. If I miss any of these, the class won't compile, so the compiler catches them.

I could instead keep the old suffixed names as thin deprecated forwarders next to the new ones. That would double the public surface of a class whose callers seem to live in this project. The point here is that one name maps to one operation, so I'd rather update callers directly than leave aliases around. Renaming the class itself is also tempting, but it is a wider change and not needed to fix the mismatch.

Before renaming I need to check that DownloadManager2 has no existing method with a plain name and a matching parameter list, such as another download or getStoragePath. A clash would be a compile error. A plain-name overload with different parameters would quietly change which method some call resolves to. I also need to search the project for every reference to the suffixed names, not just the Download extension. That includes any lookup by string, such as a bridge or reflection, which the compiler would not catch. The Download extension's own method names don't change, so whatever calls into it by name is unaffected.

Beyond DownloadManager2, the Download extension needs each forwarding call pointed at the new name. That covers download, continue, pause, stop, retry and remove, plus the storage and space getters; getStorages still passes mainContext and setStoragePath still passes the path and mainContext. The ItemResponseHandler comment says an item is queued "as download2 would queue it". It should name DownloadManager2.download instead, so the comment doesn't refer to a method that no longer exists.

Since behaviour is meant to be identical, a test should check that each Download extension method still reaches the matching DownloadManager2 method and returns its result. Pausing a running task through stopDownload should still pause it. Retrying an incomplete task should still go through continueDownload. removeDownload should still return 0 when the underlying call throws. Beyond that, a clean build and a project-wide search showing no remaining suffixed references are the main checks.